In the Panda activity, the network callbacks and the background task that decide whether the Christmas home entry and the edit-result feature are shown use cryptic local names: cr, hr, tg and os. A reader has to trace each one back to its type to see what it holds. This makes the flag-setting logic harder to review and easy to misread. I want these locals and the parameter renamed to descriptive names that match their types. Behaviour, the stored preference keys and the "A"/"B" checks must stay exactly as they are.

Today the two TagResponse callbacks read response.body() into a local called cr. They keep the stored flag when the body or its data is null. Otherwise they write "show_home_christmas" or "show_edit_result" depending on whether the tag equals "A" or "B". The second callback also pulls the tag into a local called tg. The Christmas loader puts the HomeResponse body in hr and walks hr.getData().getLists() looking for category names that contain "christmas" or "Christmas". doInBackground takes its varargs array as os and passes it on to loadChristmasResources. None of these names says what the value is, and cr in particular could just as well mean a CategoryResponse.

I'll rename cr to tagResponse, hr to homeResponse, tg to tag, and os to params. params is the usual name for AsyncTask's doInBackground argument. I'm keeping the change to local names only. Extracting the null checks into helpers or reshaping the empty "keep the stored flag" branch would be tempting, but it would mix behaviour-adjacent edits into what should be a purely mechanical cleanup. The comments explaining the null and "A"/"B" rules stay where they are.

Edge cases are about shadowing and scope. Inside onResponse, a local named tagResponse sits beside the parameters call and response, so nothing clashes. In the edit-result callback, tag could collide with a field called tag on Panda or an outer class. I still need to check for that, though a local would only shadow such a field and wouldn't break it. Likewise, homeResponse must not hide anything the loader needs. Every use inside each block has to be renamed: the long condition in the loader references hr four times, plus the items assignment. One missed use would fail to compile, so the build itself catches that.

Since behaviour must not change, tests should pin down the existing outcomes. A null body or null data leaves the preference untouched. A tag of exactly "A" sets show_home_christmas to true, and any other tag sets it false. show_edit_result is true only for "B". The loader collects only categories whose names contain the lowercase or capitalised word.